The tweets widget's update path ignores the widget ids it is handed. Every update broadcast the app sends carries a resource id as its "widget id" instead of real ones, so the provider has to find all placed widgets itself every time. Update broadcasts should carry the real ids of the placed widgets, and the widget should redraw exactly the ones it is asked to. A redraw for one widget should not touch all the others.

Right now TweetsWidget.onUpdate throws away its appWidgetIds argument. It asks the AppWidgetManager for every id of this provider through a ComponentName and rebuilds and notifies all of them. The comment says why: the app's own broadcasts from MainActivity on pause and from UpdateService after a load don't know the ids. They fill EXTRA_APPWIDGET_IDS with R.xml.widget_info, which is a resource id and not a widget id. That workaround hides the bad extra, but it also means a system update for one widget redraws every widget.

I'll fix this at the sources and not in the provider. MainActivity and UpdateService will look up the placed ids with getAppWidgetIds on a ComponentName of TweetsWidget before they broadcast. Then onUpdate can simply loop over appWidgetIds and pass the same array to notifyAppWidgetViewDataChanged, and the ComponentName import leaves the widget. When no widget is placed, the array is probably empty and the loop just does nothing. UpdateService's broadcast stays unconditional, so a failed load still triggers a redraw. A test should place a widget with the shadow manager, trigger the activity's pause and the service's update broadcasts, and check that the placed widget's view gets rebuilt.